The test for a page's tracked request builds its own bare listener and drains the main looper in a loop where the last drain comes before the last pause. A late callback could go unprocessed and the test pass without checking anything. The test should use the suite's shared helper and reliably process everything that arrives.

The test opens a "profile" page, shows loading and tracks a FriendApi.sendFriendInvitation call. Its anonymous KTNetRequestListener records "answered" when the request completes. It then runs 20 rounds of ShadowLooper.idleMainLooper() followed by Thread.sleep(10), and asserts that the events read exactly "[show profile]". Because each round idles before it sleeps, the final drain happens before the final wait. A callback posted from the background during that last stretch is never delivered, so "answered" can be missing for the wrong reason. Other tests in the suite, such as ProfilePageTest, already use `new Result()` as the listener, so I will subclass Result here. That lets me drop the KTNetRequestListener import, though I still need to confirm that Result exposes onNetRequestComplete for overriding.

For timing, I will sleep 200 ms once and then idle the main looper once. That covers roughly the same total wait, but anything posted by then is drained before the assertion runs. The test should still assert exactly "[show profile]", and that result now means "answered" really never reached the listener, not that it was still queued.